The upload code's network-wait hook is named as if it waits for a token, but it actually waits for the network to come back. Its name should say what it does and match the naming of the surrounding network helper and result APIs, so block-upload retry code reads correctly.

Today `TokenWaiter.awaitToken` returns at once on the main thread so it never blocks the UI. Off the main thread, per its comment, it waits up to six half-second steps. It sleeps, then checks `NetworkUtil.isNetworkAvailable()`, and returns as soon as the network is back. Nothing about tokens is involved, so the name misleads anyone reading `BlockUploadCallback`, which calls it after a network failure. I'll rename the method to say it waits for the network. I won't keep an alias: two names for one behaviour would just add confusion. I'll also switch the availability check to `NetworkUtils2`, which the callback uses too. I still need to confirm its `isNetworkAvailable` has the same meaning.

The `TokenRetrier` interface declares the method, so it and every caller must change together. The callback's own renames (`onResponse`, `isNetworkBroken`, `needRetry`) probably depend on matching changes in `ResponseCallback` and `UploadResult`, and those need a look. The waiting behaviour itself should not change. A test should check three things. On the main thread, the wait returns immediately. Off the main thread, it returns once the network is available. If the network stays down, it gives up after its steps, and the callback then reports the result.